The lookup that turns an action's optional "<id>.icon" and "<id>.key" strings into an expression is written out three times. AbstractSimpleGUIAction has a private helper for it, and GUIEditAction repeats the same logic inline in getIconIDExpression and getShortcutExpression. The action classes should share one definition of this lookup, so that changing how a missing or defined string is handled affects every action the same way. Behaviour must not change.

In GUIEditAction, getIconIDExpression and getShortcutExpression each build the key from getId() plus a suffix. They check GUIStrings.isDefined and either return null or wrap GUIStrings.get(key) in a GUIExpression using the context's subscriber validator and data. AbstractSimpleGUIAction already does the same thing through its private getExpression. Both classes extend AbstractGUIAction, so the natural home for one shared helper is that base class, made protected. I could have copied AbstractSimpleGUIAction's private method into GUIEditAction instead, but that would keep two copies of the logic. Moving the helper up removes the duplication in both classes.

The move has three parts. AbstractGUIAction gains the protected getExpression and the imports for GUIExpression and GUIStrings. The private copy in AbstractSimpleGUIAction goes away, and its existing calls then resolve to the inherited method. GUIEditAction calls the helper and drops its GUIStrings import, which it probably no longer uses anywhere else, though I should confirm that. Any other AbstractGUIAction subclass that happens to declare its own getExpression with the same signature would now override the helper or clash with it, so I want to check for that.

A test should pin two cases for both icon and shortcut:
- An undefined key returns null.
- A defined key returns an expression over GUIStrings.get of "<id>.icon" or "<id>.key".